In the licence form view, the person combo box field is named PersonCombo, with a capital first letter. That breaks Java naming conventions and looks like a type or constant rather than an instance field. The same mistake shows up across the CRUD view objects and models as PersonChoices fields and accessors, which sit next to correctly named clubChoices, rowsor gradeRefChoices. Linters flag these names, and they make the code harder to read. The wanted outcome is consistent lower-camel-case naming everywhere, with no change in behaviour.

Today the licence form view declares its person selector as a final ComboBox of PersonDto named PersonCombo. It sits beside noLicenceField, clubCombo and seasonField, which all follow lower camel case. The field is used in initView for the cell factory and button cell, in buildPersonClubGrid for the HBox row and its sizing, in setReadOnly, and in the package-private accessor personCombo(). That accessor already has the correct lowercase name, so code outside the class never sees the odd field name. The problem is purely about style.

The same capitalised pattern, PersonChoices, appears in the licence, diploma, grade and instance-assignment view objects and their models, both as fields and as public accessors. I am renaming the field here to personCombo and renaming PersonChoices to personChoices in each of those places. The Javadoc link in the affectation view object also needs updating, or it will point at a method that no longer exists.

Inside this class, a field called personCombo alongside a method called personCombo() is legal Java, because fields and methods live in separate namespaces. The accessor can keep its name and simply return the field. I considered giving the field a different name, such as personComboBox, to avoid the overlap. I'm not doing that, because clubCombo and the other combos follow the same bare-noun pattern, and matching them matters more.

The public PersonChoices() accessors are a wider concern. Controllers, form views or other callers probably use them, so every call site has to move to personChoices() at the same time. Otherwise the build breaks. I still need to search the project for any remaining PersonChoices or PersonCombo references, including GradeObtenuCrudModel, which probably has a matching accessor. No logic changes, so there is no new behaviour to test. A full compile plus the existing form and model tests, if there are any, should confirm that the person list still fills and that the read-only toggle still disables the combo.